When a circle is saved locally, the times its circle code and its circle image were last changed are dropped. The stored record should keep both timestamps, so the app can tell later when the code or the image last changed.

Today the insert in CircleDao writes a fixed list of columns, ending with circle_code, circle_image, login_user_id, data_version and default_password. It binds one value per placeholder, in the same order, from the circle's getters. Nothing records when the code or the image changed. To persist those timestamps I add code_change_time and image_change_time to the column list, right after circle_image. I bind getCodeChangeTime() and getImageChangeTime() at the same positions, and I grow the placeholder list from 15 to 17 question marks. Column order, placeholder count and argument order must all agree, or values land in the wrong columns or execSQL fails.

Other work follows. The Circle model probably needs the two getters. The table definition and a schema migration need the new columns. Any read or update paths in this DAO should probably map them too. I'll check those. A test should insert a circle with distinct code and image change times, read it back, and assert that both values round-trip. It should also check that login_user_id, data_version and default_password still hold their own values.